The SDK bridge activity is hard to read. Listener variables and callback parameters have names that don't say what they are. In `pay` and `updateRoleinfo`, the parameter that actually carries the role ID is called `productId`, and `updateRoleinfo` stores it straight into `mRoleId`. There are also throwaway temporaries, redundant `toString()` calls on strings, and a pointless empty-string concatenation.

I want the class tidied so names match meaning and the noise is gone. Its runtime behaviour must not change: the same login result string, the same role-info JSON and signature, and the same `getUseSdk` value. The goal is that the next person working on the SDK integration isn't misled.

The exit flow builds an `ExitListener` stored in a variable called `afdfExit`. Next to it is an `ExitQuitListener` whose `onExitQuit` parameter is named `af`. Both are passed to `GameSDK.afdfOut`. I can't tell what "afdf" is meant to convey, and it doesn't help the reader. So I'm renaming the local to `exitListener` and the parameter to `obj`, which matches `onExit(Object obj)` just above. The SDK method name `GameSDK.afdfOut` belongs to the SDK, so it stays as is.

In the login success branch, the code assigns `mUserId = "" + userId` and then builds a second string `str` from exactly the same expression. It passes `str` to `Cocos2dxHelper.sdkSetUserId` and to `sdkLoginResult("success," + str)`. Those two strings are always equal, so I can drop `str` and use `mUserId` directly. What Cocos receives stays identical, including the "success," prefix.

The misleading name is the part that matters most. `updateRoleinfo(int currentID, String serverId, String productId, ...)` writes `productId` into `mRoleId`, so the argument is plainly a role ID. `pay` has the same parameter name, in the second position rather than the third. `pay` never reads it, because it passes `getCrossId()` to `GameSDK.startPay`. I'm renaming both to `roleId`. This doesn't change any method signature, since Java overload resolution and any JNI lookup depend on types, not parameter names. Callers in Java or native code therefore need nothing. I'm deliberately not removing or repurposing the unused `pay` parameter. That would change the signature and force a review of every caller, which goes beyond a readability pass. `updateRoleinfo` is public and probably reached from the native side, so its shape must stay fixed.

The rest is cleanup that changes no values. `getCrossId` can return `"" + iRoleId` directly instead of going through a local. In the role-info JSON, `mUserId.toString().trim()` and its siblings can drop the `toString()`. Those fields are strings, and I should confirm that `mGameId`, `mServerId`, `mServerName`, `mRoleName` and the local `crossId` are all declared `String`. With that confirmed, `toString()` is an identity call. On null handling, a null field throws a NullPointerException either way, from `toString()` before or from `trim()` after, so failure behaviour is unchanged too. The signature input `"data=" + encrypt_mes + ""` is the same string without the trailing empty literal. I'm renaming the result from `s` to `sign`, because that is how `RoleDataSubmit.setRoleInfo` uses it. `getUseSdk` can return 1 directly.

For edge cases, I want to check the `iRoleId < 256 * 1024` offset in `getCrossId`. I'm only removing the variable there, not touching that arithmetic. I also want to confirm that nothing else in the class refers to the old local names. These are all locals or parameters, so nothing outside this file can depend on them. Nothing elsewhere has to change.

A test, or at least a before-and-after comparison, should pin the observable outputs. For a given `userId`, the values passed to `sdkSetUserId` and `sdkLoginResult` must be the same. The JSON built from fixed role fields must be byte-identical, and so must the MD5 sign of `"data=" + encrypt_mes`. `getCrossId` must give the same result for a role ID below and above 256 * 1024. `getUseSdk` must still return 1. It should also confirm that `updateRoleinfo` still stores its third argument into `mRoleId`.